The search screen's view model does not offer everything the code around it expects. Other code needs several things from it that it lacks today. The screen and its observer dispatch need a way to ask for the search view to be reset. Dated searches need a place to keep the issue date and its publication. The results UI needs the found publications, categories and regions, the current section, the open-section event, trending tags and an overall results state. Interest, article and book paging callbacks need the names they write to, plus a next-page token. Until these exist, those callers cannot be wired to the view model.

Right now SearchViewModel2 keeps its state under its own names. It has selectedSection, searchOptionsState and searchItems. Publication results come through publicationsSearch, article results through pendingUpdates, and the overall status through publicationsStatus. Callers elsewhere look for different names. The screen, the result callbacks and the paging handlers expect things like a current section, an open-section event, trending tags, interests state, results and a search results state. Those do not exist, so those callers have nothing to bind to.

Where a caller only needs another name for state that already exists, I return the existing object and do not add a copy. getCurrentSection returns searchOptionsState. getOpenSectionEvent returns selectedSection, and getTrendingTags returns searchItems. getSearchResultsState returns publicationsStatus. interestsState is the same LiveData as articleSearchResults, and results is the same as bookSearchResults. So a write through either name reaches whatever already observes the original. A second LiveData kept in sync by hand would drift. interestsState and results are raw MutableLiveData because the callbacks that write them are probably untyped. I still need to check that articleSearchResults and bookSearchResults carry what those callbacks put in.

The publications, categories and regions getters differ. All three read from publicationsSearch through a shared helper, currentPublicationsResult. That helper returns null when there is no value or no data yet. Each getter wraps the current value in a new MutableLiveData, so it is a snapshot at call time, not a live view. The doc comments have to say "snapshot" plainly, so that no caller expects later searches to reach it. A caller that holds the returned object will not see later results. Callers that need updates should re-call the getter or observe publicationsSearch directly.

For articles, allArticles and topArticles are MediatorLiveData objects that both take pendingUpdates as a source. They are wired in an instance initializer. Java runs field initializers and instance initializers in textual order, and pendingUpdates is declared and set near the top. So when the initializer runs, pendingUpdates already holds its initial MutableLiveData, and that object is what both mediators follow. pendingUpdates is a non-final field. If it is reassigned later, the mediators keep following the old object. The comment should state that they follow pendingUpdates "as it is at construction", and I still need to check whether anything reassigns it. That same ordering rule is why the block must come after the field declarations.

Some state is new and needs no mapping. searchViewEvent is a Boolean LiveData. True asks the screen to reset its search view, and the dispatcher (kind 9) sets it back to null once handled. A dated search needs a nullable java.util.Date plus a publication LiveData. Book paging needs a nextPageToken that is null once the last page arrives. These are plain fields, and their meaning lives in the doc comments, because the code that uses them is elsewhere.

A test should pin down a few things. Writing through interestsState or results must be visible on articleSearchResults and bookSearchResults. The section, event and trending getters must return the very same instances as the fields they alias. Setting a value on the initial pendingUpdates must reach both allArticles and topArticles once each has an active observer. The snapshot getters should give null data when publicationsSearch is empty, and they must not change when publicationsSearch changes afterward.